On the favourites screen the like button can lock up. After a tap it goes dead until the server answers successfully, and a failed or non-success answer leaves it unclickable for good. Unfavouriting also misses copies when the same video sits twice in a row in the saved list. The like button should always come back after any answer, and removal should clear every matching entry.

In the Like_array fragment, the rel_like click handler calls setClickable(false) before sending the like or unlike request. Only one branch of onResponse turns it back on. When the response does not take that branch, or onFailure runs, the row stays disabled until it is rebuilt. The fix is to re-enable it in an else on that check and in onFailure, for both the like path and the unlike path. I keep the disable-on-tap guard, because it is what stops duplicate requests. I also fix the comment so it no longer says only the success path re-enables the button. Most_like and list_fragment have the same handlers, so they get the same treatment.

The removal loop over Ar_like1 calls remove(i) and then lets i++ run. That skips the element that shifted into slot i, so two adjacent entries matching the name leave one behind. Using remove(i--) checks that slot again. The SharedPreferences write inside the loop stays where it is. A test should pin down that a failed like request leaves rel_like clickable, and that duplicate favourites all get removed.